The Robolectric screen tests each carry their own copies of the same helpers. There are helpers for waiting on the main looper until a condition holds, for signing in, for getting a Retrofit service, for reading toasts, and for checking whether SmartRefreshLayout has reached "no more data". The feed tests and the dynamic-detail tests use different names for the same jobs. The feed test even does its own reflection on the refresh layout inline. These helpers should live in one shared place for all app tests, so each screen test reads as the behaviour it checks. Their behaviour should not change.

The feed tests on the main screen's action tab subclass FeedCase, and FeedCase subclasses AppTest. FeedCase currently defines signIn, which signs the current user out and then logs in with an "acct:" prefix. It also defines await, which idles the main looper in 20 ms steps with short sleeps, up to 500 rounds, and then asserts the condition. Beside these it has idle, broadcast() for the Retrofit service, and a toast reader. The detail-activity tests reach for a separate DetailsKit with its own waitFor, and they keep a private reflective noMoreData check. In this test, the last-page check reads SmartRefreshLayout's private mFooterNoMoreData field through java.lang.reflect.Field. It wraps IllegalAccessException inside the lambda, while getDeclaredField's NoSuchFieldException forces the test method to declare throws Exception.

The cause is plain duplication. Every screen test grew its own small toolkit, so the same operation now has different names in different places: await versus waitFor, and signIn versus login. There are also two reflective readers of the same private field. The fix I want is to move these into AppTest, which now also resets SU's user_info, user_detail and location_geo entries and the FilterManager cities before each test, and tears down started activities after it. The shared names should be waitFor, login, idle, service(Class), toast and noMore(SmartRefreshLayout). FeedCase then drops its copies, and this file just uses the inherited ones.

I could have kept FeedCase's await and made the detail tests call it. But FeedCase is package-private to the fragment package, while the detail tests live in the activity package. AppTest is the only common ancestor, so it is the natural home. I am also dropping the "acct:" prefix and the explicit sign-out at call sites. AppTest's login takes the bare account name and is expected to do whatever the login screen does. Each test starts signed out through the @Before reset anyway.

In this file the change is mechanical. Every signIn becomes login, and every await becomes waitFor. The inline Field lookup becomes waitFor(() -> noMore(srl)). Once that is gone, the unused java.lang.reflect.Field import goes, and so does the throws Exception clause on newestShowsThePostsWithTheirAuthorsNewestFirstAndPagesToTheEnd. The genderFilter test needs only the renames. Both tests still switch user in the middle of the test: liqiang after wangfang publishes, and zhangwei before the rights check. So login must really replace the stored user rather than require a signed-out state first. I need to confirm that the shared login does that, since the old signIn called Backend.signedOut explicitly.

Some edge cases need care. waitFor must keep await's semantics: it pumps the looper and its clock while background requests finish, and it asserts at the end rather than returning false. Otherwise the assertions that follow, such as rows.size() being 25 or the banner being visible, would fail with less useful messages. noMore must still read mFooterNoMoreData. The no-more check after the second loadMore relies on it, followed by asserting that the row count stays at 25. FeedCase's publish now goes through service(BroadcastService.class) instead of broadcast(), and its feed helper uses waitFor too.

No new test is needed. The point is that these two tests keep passing with identical assertions. They cover paging to 25 rows with the expected contents and nicks, the footer's no-more state, the gender filter toggling between Famale and Male, the VipOrAuthPopup for liqiang, and ActionReleaseActivity starting for zhangwei. If they pass unchanged apart from helper names, the consolidation preserved the behaviour.